Some local variable and parameter names in the DXF entity converter describe the wrong thing, which makes the code harder to read. The bounding box filled by the hit test during line-width scaling is named as if it were a transform. The `EntityGroup` parameter of both `visit` overloads is named as if it were a table. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the conversion logic.

When the line type has a positive line width, the converter creates a BoundingBox and passes it to `modelGroup.hitTest` with the identity matrix and the current layer. It then takes the length of the box's extent, multiplies it by the line width, and uses the result as the diagonal for `withStyleScaled`. The local holding that box is called `transform`, and that is misleading. It reads as an affine transform, especially right next to `AffineMatrix3.IDENTITY`, yet it only collects bounds. Renaming it `bounds` makes the diagonal calculation read for what it is.

Both `visit(EntityGroup, ...)` overloads name their parameter `entityTable`, and the object is a group. The ShapeNode overload calls `size()` on it to size the new Group and iterates `entities()` to dispatch each child with `accept`. The Object overload just casts the frame and forwards. Calling the parameter `group` matches its type. In the ShapeNode overload the name does not clash with anything: the new geometry group there is `subGroup` and the frame is `subFrame`.

These are pure renames of locals and parameters, so signatures, overload resolution and call sites stay the same. No other file needs touching, because parameter names are not part of the Java interface contract. I will keep the `hitTest` argument order, the `lineTypes.getLineWidth() > 0` guard and the `CONTINUOUS` line style exactly as they are. No new test is needed. Existing conversion tests, if there are any, should still pass unchanged, and a clean compile confirms that no stale reference to the old names is left.